In SearchTimeChangeHelper, the time-conversion code uses throwaway variable names like "hehe" and "hehe2". Nobody reading it can tell what those values hold. Please give them meaningful names and drop the needless intermediate in getchangetime. The goal is readable, maintainable code with exactly the same output for every input.

Right now getchangetime takes the string from getlong(time), parses it into a Long called hehe, formats hehe*1000 with a GMT formatter into hehe2, and then copies hehe2 into resultTime. The Long is a whole number of seconds, so I'll call it seconds and assign the formatted string straight to resultTime, which makes hehe2 unnecessary. In getlong, the local hehe starts as the input time. For a dotted string it becomes either "1", when the whole part is "0", or dd[0]. It is also "1" in the other non-null branch, and for null input it is returned unchanged. That local is really the whole-number part, so I'll call it wholePart.

This is a pure rename, and I'll keep every branch and the returned values exactly as they are. Since the variables are local, no other code needs to change. A test should pin down the existing behaviour. From the comments, "3725.4" should give "01:02:05", "0.5" should give "1" from getlong, and "12.7" should give "12". The getchangetime fallback of "00:00:01" should also stay the same.